The application class still calls helpers through names nobody can read: the night-mode call, the log builder and the log init use short, unclear class and method names, and the magic number passed for night mode says nothing. It also still depends on the older helper classes for assets, role, session, device setup, request-log registration and the background executor, while the rest of the app is moving to the shared packages. Readers cannot tell what startup does, and the class falls out of step with its callers. Startup behaviour must stay the same: light mode, same log output and retention, same configuration loading.

Right now `App` does several startup jobs in a form that is hard to follow. `onCreate` sets `instance` and then calls `g_2.G(1)` to set the default night mode. It registers itself for request logs through `RequestLogCenter` and calls `DeviceCapabilities.init()`. It also sends `loadConfiguration` to `ExecutorHolder.get()`. `initCache` builds a log configuration with a chain of one-letter calls on `e.e.a.a.a_2` and hands it to `e_2.d` together with a console printer and a file printer. `loadConfiguration` and `getConfiguration` read the asset with `AssetUtil`, parse it with Gson and copy the role into `RoleHolder.role`. `checkUpgrade` clears the session through `AppSessionStore`.

The problem is readability and consistency, not a broken feature. The single-letter names hide what each call means. `MainActivity` and the other screens now import the shared `app.*` helpers, such as `ThreadPools`, `AssetReader`, `UserSession` and `AppUtils`, along with the named AndroidX, Glide and EventBus APIs. `App` is left on the old helper set. I want `App` to use the same named entry points so its behaviour can be read straight from the code.

The mapping has to be one to one, so behaviour doesn't drift. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which keeps the app in light mode. The log builder chain becomes the named `LogConfiguration.Builder` calls in the same order:
- log level `Integer.MAX_VALUE`
- tag "DEMO_LEARN_MACHINE"
- thread info on
- stack trace depth 2
- border on
- our `LogInterceptor`

The file printer keeps our `LogFileNameGenerator` and `LogFlattener`. It keeps the 3145728-byte size backup and the 604800000 ms last-modified clean strategy, which the comment already explains as 3 MiB and 7 days. I keep those literals as they are rather than making new constants, so the numbers stay next to the comment that explains them. The console printer keeps its `true` argument.

For the helpers, `AssetReader.read` replaces `AssetUtil.read` in both config paths. The executor becomes `ThreadPools.get()`, and the session clear becomes `UserSession.clear` from `app.prefs`. Request-log registration moves to `NetworkSetup.register(this)`. `NetworkSetup` is already imported, so the separate `RequestLogCenter` import can go. The role sync and the device init move to `app.util.UserSession`. I write that class fully qualified, because the simple name `UserSession` is already taken by the `app.prefs` import. It is easy to mix the two up here, and that collision is the main trap. I still need to check that `app.util.UserSession` really exposes a static `role` field and a static `init()` with the same meaning, and that `NetworkSetup.register` accepts a `RequestLogger`. The doc comments that name `RoleHolder`, `AssetUtil` and `RequestLogCenter` should name the new holders, so the comments stay accurate.

Both config paths must still leave the same state. The background load and the on-demand `getConfiguration` both write the role right after parsing. That keeps static readers consistent whichever path runs first. The reflective `PythonModelUtil` init stays optional. Setting `instance` first still matters, because `AssetReader.read` is passed `instance`.

A test should pin down the following:
- After `getConfiguration()`, `app.util.UserSession.role` equals `configuration.role`.
- The default night mode after `onCreate` is `MODE_NIGHT_NO`.
- A log line reaches the file printer under the log directory, using our file name generator and flattener.
- A request handled by the V3 client is delivered to `App` as a `RequestLogger` after registration.
- The project compiles with no remaining references to the old helper classes from this file.